LoginGuard's login-check method is named as if it answers "is the user logged in?", but it returns true for visitors who are not logged in. Every caller reads backwards, such as follow and unfollow on the star fans screen. The check needs a name that says what it returns, without changing what users see.

In the star fans screen, unfollowStar and followStar call LoginGuard.getInstance().isLoggedIn(). When it returns true they open the login activity. Otherwise they ask the presenter to unfollow with "2" or follow with "1". So true means the user is a visitor, and the name says the opposite. Other callers even carry comments that explain the inversion. I could flip the method's return value to match its name, but then I would have to negate every call site, and any site I missed would quietly change behaviour. Renaming it to isVisitor keeps the boolean exactly as it is, and each condition then reads correctly as written.

The rename has to reach the LoginGuard definition itself, which I still need to check. It also has to reach every caller across the project, and the comments that mention the old name have to be updated too. A test should pin down the behaviour. With visitor state, follow and unfollow open login and never reach the presenter. With a logged-in user, they call followStar with "1" and unfollowStar with "2", passing the same id and position.